The download routine in RemoteFileFetcher that writes a fetched file to disk has cleanup code that is hard to follow. The output streams start as null, get assigned inside the try, and are closed through nested try/finally blocks with null checks. The routine should read plainly, and its behaviour on a normal download and its progress reporting should not change.

Right now `fos` and `output` are declared null before the try and only assigned inside it. That forces the finally block to check whether `output` or `fos` exists before closing either one. It then nests two more try/finally levels so that `input` and `stream` are closed even if closing the output throws, and `connection.disconnect()` runs even if any earlier close throws. It is correct but noisy. Most of the noise exists only because the streams might be null. I'll create the FileOutputStream and BufferedOutputStream before entering the try, so they are never null there. Then the finally becomes four plain calls: close `output`, close `input`, close `stream`, disconnect.

I need to be clear about what this gives up. If the FileOutputStream constructor throws, the try is never entered, so nothing in the finally runs. If one close throws, the calls after it are skipped. The read loop, the progress steps and the final `onProgress(requestId, 100, callback)` stay as they are. A test should check that a successful fetch writes the file, releases all four resources and still reports 100 at the end. It should also exercise a failed write or close, so the cleanup behaviour there is known rather than assumed.